Reusing a TLspS52LayerBuilder for a second build() gives wrong layers. The first build stores its derived defaults back into the builder: display settings, the S-57 and S-52 product configurations, and the symbology. A later build with a model of a different product type then silently reuses those stale values. Each build should derive any unset value again from its own model, and keep only what the caller set explicitly.

Right now build() checks displaySettings, s57ProductConfiguration, s52ProductConfiguration and symbology for null and, when one is null, assigns the default straight to the builder's field. So the first call fills the fields in. After that, a second call sees them as set by the caller. The productType comes from TLinS57Util.getProductType on the current model, but it only feeds the configuration lookups when those are still null. After the first build that never happens again. The comment in build() even admits this reuse. A builder is naturally reused across models, so this causes quiet misconfiguration.

The fix is to shadow each of the four fields with a local variable of the same name, copied from this.field at the start. Then the existing null checks and fallbacks fill only the locals, and the rest of the method uses them unchanged. I prefer this to clearing the fields afterward, because it leaves the builder untouched even when build() throws partway through. It also keeps the order the comments call for: s52ProductConfiguration before symbology, and an explicit symbology used as is. The comment about defaults needs rewording to match. The companion S52LayerBuilder needs the same treatment for displaySettings, dataFormat, productConfiguration and symbolSet, and its doc comment should change too. A test should build with one product type, then with another on the same builder, and check that the second layer's configuration follows the second model while explicitly set values persist.